The JSON-to-AppInfo loop in the Newest activity copies each field through a one-use local variable before handing it to the setter. This makes the loop longer and harder to scan than it needs to be. The same parsing appears in Game, Yingyong and BaseActivity. The cleanup should tighten Newest's parsing so it reads like those other screens, with no change in behaviour.

Right now, for every element of jsonarray, Newest reads titlepic, id, title, filesize, version1 and onclick into local strings. It uses each local exactly once, as the argument to the matching AppInfo setter. The rating is already set straight from emp.getInt("infopfen"). The locals add nothing. They only double the line count and make the field-to-setter mapping harder to read at a glance. I'll pass each emp.getString(...) call directly into its setter.

The order of the getString calls stays the same. So does which key throws a JSONException when it is missing, so error handling doesn't move.

I'll keep the authentication local. It is read more than once: its length is checked and it is split on "|". Inlining it would mean fetching it repeatedly. That branching stays exactly as it is, including the length() < 1 condition and the substring(1) path.

Game, Yingyong and BaseActivity get the same treatment so the parsers stay alike. The few other single-use temporaries around the project can go in the same pass.

A test can feed Newest's loop a sample JSON array and check that every AppInfo field matches the values from before.